The Pencil sketch button on the home screen does nothing when tapped, so users cannot reach the pencil sketch screen from the start of the app at all. Tapping it should let the user choose a photo, either from the gallery or by taking one with the camera, and then open the sketch screen showing that photo so they can apply effects and save. If camera permission is refused, choosing from the gallery must still work. This is the app's main job, so the path from home to a sketched photo has to work end to end.

Right now `HomeActivity.onCreate` only records the screen size into `Share` and `SharedPrefs`. Nothing listens on `btn_pencil`, so the button is dead. The sketch screen, `ImageFilterActivity`, takes a "cropfile" extra naming a folder and reads the photo from it. So home has to get an image, put it where that screen looks, and start the screen with the folder path.

I'll use the existing `ImagePicker` instead of writing my own chooser. `pickImage` starts a chooser and `getImageFromResult` turns the result into a Uri. The picker offers the camera only when CAMERA permission is granted, and the gallery needs no permission. So on click I check the permission. If it is granted I pick straight away. If not, I request it, and in `onRequestPermissionsResult` I call `pickImage` for my request code whether or not it was granted. A refusal then still gives a gallery-only chooser instead of a dead end. In `onActivityResult` I make a "pencil" folder in the cache directory and move the picked file into it as profile.png. The file name and the "cropfile" key need to match what the sketch screen reads, and I should confirm that there. Moving the file probably works because the picker hands back a file Uri for its own copy, but that needs checking. If the move fails, for example across filesystems or for a content Uri whose `getPath` is not a real file, I simply don't start the sketch screen. A cancelled pick yields null and nothing happens.

A Robolectric test should drive both paths from the button. A gallery pick has to open the sketch screen with the picked image shown at the right aspect and colours. With camera permission granted, the chooser's first initial intent has to be `ACTION_IMAGE_CAPTURE`, and the captured photo has to reach the sketch screen too.